Several classes still route their array joins and conversions through the in-house ArrayUtils helper, which duplicates what the Kotlin standard library already provides. Those callers should use the standard library instead, with the same output, so the duplicate helper can eventually be retired.

Right now LongArrayList.toString builds its text with ArrayUtils.joinLongs(values, new DatabaseQueryFunction(19), 31). The trailing 31 is probably a mask that tells the helper which arguments to fill with defaults, which makes the call opaque. The standard library has a joinToString overload for long arrays that does the same job. Called from Java, it takes every argument explicitly: ", " as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and the same DatabaseQueryFunction(19) as the transform. That spells out the probable defaults instead of hiding them in a mask. I'd rather call the library directly than keep a per-type wrapper.

The Int, Float and Double lists and other ArrayUtils callers need the same swap, and the ArrayUtils import has to go from each file. A test should check that toString still returns "LongArrayList[" followed by the transformed values joined with ", " and then "]", for an empty list, one element and several elements.